A transient bar (snackbar-like) can leave a stale static `current` reference when its view is removed from the window some other way, for example when the host activity or parent goes away. Later bars then think one is still showing. Also, a hide or dismiss can trigger old animation callbacks a second time. The bar's tracking should reset once its view is detached, and hiding should not re-run leftover listeners.

The bar keeps a static `current` pointing at the bar that is showing. That field is probably cleared only along the normal hide path. If `mView` is detached by other means, such as the window going away or the parent being torn down, `current` still points at a dead bar. That blocks or confuses the next show and holds on to the view. Adding an `OnAttachStateChangeListener` to `mView` in the constructor, and nulling `current` in `onViewDetachedFromWindow` only when it still equals `BaseTransientBar.this`, covers every removal path. The identity check keeps a newer bar from being cleared. `onViewHidden` itself removes the view from its parent, and when the view is attached that fires the same callback, which is harmless. I should still check how `current` is cleared there.

Separately, calling `mView.animate().cancel()` alone triggers `onAnimationCancel`/`onAnimationEnd` on any listener a show or hide animation left attached. That can re-run hide logic. Calling `setListener(null)` before `cancel()`, both in the animate-out path and in `onViewHidden`, stops those callbacks. Tests should detach the bar's view without a dismiss and assert that `current` becomes null. They should also assert that a detach of an older bar leaves a newer `current` in place, and that the hide callback runs exactly once when dismissing during a show animation.